The comments in ShareResultListener and WeiboUpdateRunnable refer to a field called shareJson, but the listener actually stores the built JSON in display.shareContent. A reader following the comments looks for a field by the wrong name. The comments should name the real field.

In the UPDATED case, the listener builds a JSONObject with sName and an empty sWeiboMessage. If building fails, it sets display.shareContent to an empty string. It then starts a thread running WeiboUpdateRunnable. The comments around this, and the class comment on WeiboUpdateRunnable, still say shareJson. That name probably dates from an earlier field name. The code itself uses shareContent, so the comments are stale and point to the wrong field in the handoff between the UI thread and the background thread.

The fix is to correct the wording only. I rename shareJson to shareContent in the two listener comments and in the runnable's class comment. Because this changes no code, behaviour stays the same and no test applies. I should still search the project for any other mentions of shareJson. I should also check whether the runnable's comment fully describes how it reads the value, since I have not confirmed its field access in detail.